In the broadcast registry's two unregisterObserver methods, the loop variable for each registered entry is called `obj`, which says nothing about what it holds. Readers have to work out that it is an observer being matched to an activity or web app. The loops should name it for what it is. Behaviour must stay exactly the same.

Both unregisterObserver overloads walk observerMap. For each entry they loop over a copy of the value made with toList(), so that removing from entry.value during the walk is fine. The per-element variable is called `obj`. In the Activity overload, it is cast to WebBroadCastObserver and its webApp's activity is compared, then cast to NativeBroadCastObserver and its activity is compared; on a match it is removed. The IWebApp overload compares only the web-observer case. A name like `obj` makes these casts harder to follow, so I rename it to `observer` everywhere it is used.

This is a rename only. I keep the toList() copy, the safe casts and the equality checks exactly as they are. I considered folding the two casts into a when expression, but that would go beyond a readability rename. A related cleanup gives parameter names in the frog logger adapter real meaning. Since nothing changes in behaviour, the existing behaviour is what a test should pin down: unregistering by activity removes only matching web and native observers, and unregistering by web app removes only matching web observers.